The SinkWrapper class keeps its timeout in a public field called timeout2, which reads like a leftover or a second, different timeout. There is only one timeout per wrapper, and the timeout() accessor even carries a comment explaining that both kinds return "the same timeout2 field". The name makes the class harder to read and invites confusion about whether a first timeout exists somewhere. I want the field to carry a plain, self-explanatory name that matches what it is. Nothing about write, flush, close or timeout() should behave differently.

SinkWrapper has two modes selected by kind. In kind 0 it wraps another SinkWrapper and brackets each write, flush and close between enter() and exit on the stored timeout. In kind 1 it writes into an OutputStream and calls throwIfReached() between segments. Both modes keep that single timeout in the public final field timeout2, which both constructors assign and the timeout() method returns in either branch. The "2" suffix means nothing, and the comment in timeout() has to explain it away. So the fix is purely a rename of the field to timeout.

Inside write, flush and close, the kind 0 branches already declare a local AsyncTimeout named timeout and initialize it from the field. After the rename that line reads "AsyncTimeout timeout = this.timeout". This compiles because the local shadows the field and the qualified this.timeout is unambiguous. I keep the this. prefix on every access, including the throwIfReached() call in the kind 1 path and the constructor assignments. That way nothing silently binds to the local instead of the field.

I'm not renaming the timeout() method or restructuring its redundant switch. That would widen the change beyond naming. I only update the comment so it names the new field.

Because the field is public, any other class that reads wrapper.timeout2 will stop compiling. I'll search the project for timeout2 before settling the change. Also, Java allows a field and a method to share the name timeout, so there is no conflict with timeout().

Behaviour should be identical, so existing tests should pass unchanged. One useful test checks that timeout() returns the same object passed to either constructor. Another checks that a kind 0 write still enters and exits the timeout exactly once, without triggering the "Unbalanced enter/exit" failure.